Our Robolectric tests check which screen the app opens next by asking the activity that made the tap, as in shadowOf(activity).getNextStartedActivity(). That fails whenever the navigation is launched from another context, such as the application, a helper, or a screen that was already gone, and when it happens asynchronously. Some tests patch over this with ad hoc waits on peekNextStartedActivity. We want the tests to wait reliably until the app starts a given screen, or opens a page in the browser through the chooser, no matter which context started it. Then these tests stop being flaky or misleading.

Right now the tests read started activities from a per-activity shadow. Some of them wait on peekNextStartedActivity and then call follow(detail, X.class). Others assume the very next intent is the one they want. In Robolectric, starts made through the application context are recorded on the application's shadow, not on the activity that triggered them. And SignUpActivity.showSignUp is called with context(), so that intent is probably recorded there and not on any screen. Because of that, a test that asks one activity can see nothing, or can see an earlier intent meant for another screen.

So I'll read from shadowOf(RuntimeEnvironment.getApplication()) inside waitFor. I'll drain getNextStartedActivity and skip intents until one has a component whose class name matches the requested class. That ordering lets intents queued earlier (a login prompt, a previous screen) be passed over rather than matched by mistake. On top of this, opened builds the activity from the found intent with Robolectric.buildActivity(...).setup(). browsed looks for ACTION_CHOOSER and returns the data string of the wrapped EXTRA_INTENT. I prefer one application-wide list over threading the right activity through every call site, because the right source is not always obvious to the caller.

One thing to watch is that draining consumes intents, so a later started call will not see anything that was skipped. I'll also make text return "" while its view is missing. That way waitFor conditions like text(detail, R.id.tvSubject).equals(...) keep polling instead of throwing before the layout exists. Callers that used shadowOf(...).getNextStartedActivity() or follow need to move to the new helpers: ProductDetailActivityTest, SignUpActivityTest and ApplyResultActivityTest, plus any others. Their helper methods now throw checked exceptions. The tests should pin down the exact target class and URL suffixes as before.